The test that checks a saved token lets the splash screen log in by itself builds the saved login by hand. The shared login helper only makes the server call and saves nothing, so it can't be reused. Tests should share one way of logging in that stores what the login page stores.

Right now splashWithTokenLogsInByItself calls ApiRequest.postLogin itself. It pulls the token out of the response with StringUtil.GetJosnValue, puts userid and token into a map and hands the map to UserConfig.evaluateMap. The base class's login() makes the same postLogin call but throws the answer away. That gap is why this test carries its own version. I'm moving the storing step into login() in the base test class, so it keeps the user and token the way the login page does, and this test just calls login() before starting Login_wait_activity. Putting it in the shared helper means any test wanting a logged-in state gets the same stored values, and they can't drift apart.

The base class needs the HashMap, Map and StringUtil imports. This test probably stops needing some of its own imports, and that still needs a look. Other callers of login() now also get userid and token written into UserConfig. Any test there that assumed nothing was saved needs checking. The test itself should still require that Tabbar_activity_group starts and that the server sees GetBiResult_LoginScSz.